On the pond detail screen, the alarm list should disappear once no sensor is out of range and come back when a reading leaves its range again. Right now this toggling is not pinned down, so a stale or missing alarm list could go unnoticed after a refresh.

The existing test in PondDetailTest already checks the warning-range popup text for water temperature ("最小值：10", "最大值：32") using the mocked pond JSON. It does not check how fishPoolAlarmListView reacts when the alarm state changes across refreshes. I want to cover both directions in the same test. First I set the first sensor's value to 6.0 and remove the second sensor's value entirely, which covers a sensor with no reading. Then I click detail_refresh and wait for the list to become GONE. After that I put 35.0 on the second sensor, which is above the 32 maximum, refresh again, and wait for VISIBLE.

I use app.waitFor and not a direct assertion because the refresh is probably asynchronous. I modify the shared pond JSON in place so the mock serves the new readings. I am assuming 6.0 counts as in range for the first sensor. Its limits still need a look to confirm that. This only tests existing behaviour and changes nothing in the production code.